ChooseClassActivity, the screen that opens from a fragment so the user can pick a class for a schedule, cannot be built or read in its current state. It refers to types and methods with unclear short names such as x_2, f_2, b0, i, R, h, b, a, x7 and u7. Its two @BindView fields have no view ids, so the RecyclerView and the search EditText can never be bound. The screen should use the real RecyclerView, advrecyclerview expandable and fragment APIs, and the same BaseFragment2 as the other screens, so it compiles and behaves as intended.

Today the activity's setupRecycler wraps a ClassExpandableAdapter in an f_2 and casts the item animator to x_2. It then calls single-letter methods (b0, i, R, h, b, a) whose meaning I can only infer from context. startForResult takes a fragment.BaseFragment2 and calls x7 and u7 on it. The two @BindView annotations carry no id, so ButterKnife has nothing to look up. None of these names resolve to anything I can rely on, so the class does not compile and does not read as ordinary Android code.

The cause is that the names stand for well-known APIs under labels nobody can check. The sibling screens that change alongside this one give me the mapping. x_2 is SimpleItemAnimator, whose R(false) is setSupportsChangeAnimations(false). f_2 is RecyclerViewExpandableItemManager. The call i(true) is setDefaultGroupsExpandedState(true), b(adapter) is createWrappedAdapter and a(mRecycler) is attachRecyclerView. On the adapter, b0(true) is setHasStableIds(true), and h on the RecyclerView is addItemDecoration. On the fragment, x7 becomes requireContext, which is what an Intent needs, and u7(intent, 99) becomes startActivityForResult with the same request code 99. The import of BaseFragment2 moves to base.BaseFragment2, which is the package the other fragments now extend.

I could keep the short names and add comments, or write a local helper around the expandable manager, as one of the other screens seems to have done with a WrapperAdapter. But the other screens are converging on using RecyclerViewExpandableItemManager directly. Matching that keeps all the expandable lists the same and avoids another layer. Behavior should stay as it is: groups expanded by default, stable ids on, change animations off, a vertical DividerItemDecoration, and a LinearLayoutManager.

For the bindings, I use R.id.recycler_view and R.id.textSearch. These ids still need checking against the activity's layout XML, because a wrong id would only fail at bind time. The @OnTextChanged handler probably depends on textSearch too, so that is worth checking. The null check on getItemAnimator stays before the SimpleItemAnimator cast. The cast is still unchecked if someone sets a different animator, but that is unchanged. The "SCHEDULE_CLASS_ID" extra key and the request code 99 stay as they are. Callers of startForResult now have to pass a base.BaseFragment2, so every caller needs a look to confirm it extends that class.

A test should confirm that startForResult builds an intent for ChooseClassActivity carrying SCHEDULE_CLASS_ID and starts it with request code 99. It should also launch the activity and check that both bound views are non-null. Finally, it should check that the recycler shows every group expanded on first display, and that typing in the search field still filters the list.